When a calf feeding record is saved without a registered cow selected, the form warns the user but still goes ahead and saves. Also, after an edit is saved, the next entry made on the same screen deletes that record again. Saving should be blocked until a cow is selected, and each saved record should stay put.

The validation method sets its flag `v` to false in the earlier branches. The `calf==null` branch only shows two toasts and leaves `v` as it was, so the caller treats the input as valid and saves a feeding with no calf. I'll set `v = false` in that branch too, matching the branches before it, instead of adding a separate null check at the call site. The toasts stay as they are. A test should confirm that with no cow selected, nothing is saved and the toasts appear.

In the save path, when `cFeeding` is non-null (editing), the old row is deleted before `addCFeeding(cFeeding1)` runs. But `cFeeding` stays set after the form is cleared. The next save on the same fragment would then delete the freshly edited row by the old record's calf id, date and `getIdd()`. Setting `cFeeding = null` after the add returns the fragment to add mode. A test should check that a save following an edit adds a record and leaves the edited one in place.